The hand-maintained view binding classes in the userinteraction databinding package carry unused code: static inflate factories and, in some classes, fields for views nobody reads. This dead surface clutters the bindings and keeps stale layout references alive. Trim them to what callers actually use.

ItemFeedbackQuizBinding now offers two static factories. One is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_feedback_quiz and hands off to bind. The other is bind(View). From what I can tell, callers only ever use bind on a view that already exists, so inflate is dead weight. It is also the only reason LayoutInflater and ViewGroup are imported. Sibling bindings have the same leftovers. ActivityPurchaseBinding, ActivityFeedbackBinding and ActivityRatingBinding all keep inflate. ActivityFeedbackBinding holds a FragmentContainerView field, and ActivityRatingBinding holds message, title and a stars Group, none of which seem to be used.

I'm going to remove the inflate methods and the now-unused imports rather than mark them deprecated. The other choice would be to keep inflate so the API stays symmetric, but nothing probably depends on it. bind, getRoot and the FrameLayout root stay exactly as they are. Before deleting, I still need to search the project for any inflate call or field access that would break. A compile of the module is the real test, and an existing screen test that calls bind should still pass.